Issues published late on 31 December end up in the wrong year's journal list. They are missing from their own year and show up under the following year. The oldest year group in the grouped journal list is also never marked as closed, so it does not end the way the other year groups do. Each year should list exactly the issues published from 1 January through 31 December, and every year group, including the last, should be properly closed.

Right now `allJournals(year)` builds its start bound as day 0 of January, which rolls back to midnight at the start of 31 December of the previous year. It then uses a strict `publishedDate > ?`, so anything published later that day, such as noon on 31 December 2019, gets into 2020. The end bound is midnight at the start of 31 December with a strict `<`, so a 2020 issue from noon on 31 December drops out. I'll use a half-open range instead: `>=` midnight on 1 January of the year and `<` midnight on 1 January of the next year. That covers the whole year in local time, and boundary moments fall on exactly one side. Trying to patch it with 23:59:59 end points would still leave gaps.

In the grouping loop, a year group is probably closed when the year changes from `preYear`. The final group never sees that change, so once the loop ends I set `isLast` on the last element, guarded for an empty list. A test should save issues at noon on 31 December of both the previous year and the target year, plus a few inside the year. It should confirm that the first is left out and the second is counted. The row-skipping around `count` probably means the assertion checks the rows after the first three, in descending date order.